The screen that shows a saved identity no longer matches the rest of the identity feature. The add and edit screens and the identity model have moved to new names for the shared window-setup helper, the banner helper call, and the folder, city, postcode and favourite fields. The view screen still refers to the old names, so it drifts from its siblings and will not build once the old names are gone. I want it to use the same helpers and fields as the add and edit screens, so a stored identity shows its folder, city, postcode and favourite state as before.

Right now the view screen's onCreate calls p0.a on the decor view, which is a name I can't read any meaning from. It then creates an AdBannerHelper and calls loadBanner on the main layout, makes the toolbar title bold, and fills each input from the identity model. The folder field reads identityDataModel.folder, city reads city, and post code reads postCode. The favourite switch is checked from Boolean.parseBoolean of identityDataModel.favourite. The edit screen and IdentityDetails now call AdUtils.setupDecorView and adBannerHelper.applyFont, so this screen is the one still using the old names.

The fix is to bring this screen in line rather than keep old aliases around. I'll import app.util.AdUtils in place of p0 and call setupDecorView with the decor view and the activity, the same way the edit screen does. I'll switch loadBanner to applyFont with the same application context and layout. I'll read the renamed model fields: folderPath, cityTown, postcode and fav. Keeping shims for the old names would leave two names for the same thing, and p0.a is exactly the kind of name this cleanup is meant to get rid of. No behaviour is meant to change. Every call keeps its arguments, and the surrounding steps stay in place: the bold toolbar title and the repeated titleSpinner lookup.

On edge cases, the favourite switch still uses parseBoolean. It turns on only for "true" in any case, and stays off for null or any other text, so the rename does not change that rule. The text fields get whatever the renamed fields hold, so a missing value should show as an empty field, as before.

Other places still need a look. Wherever this screen loads the identity into identityDataModel must now write to the renamed fields, or the inputs will come up empty. I'll search the project for any remaining p0.a or loadBanner calls and for the old field names. A test should open the view screen for a stored identity and check that folder, city and postcode show the stored values. It should also check that the favourite switch is on only when the stored value is "true" in any case.